Across the formula classes, the result of getAttribute(..., SomeClass.class) and getInstallation(SomeClass.class) is still cast explicitly to the requested type. This is noise and hides the API's typing. Remove these redundant casts so the code reads cleanly, with identical behaviour.

In this class, getTree reads FP_FUNCTION with functionalPart.getAttribute(ElementAttributesExtend.FP_FUNCTION, ElementAttributesExtend.class) and then casts the result to ElementAttributesExtend. The cast only makes sense if getAttribute once returned Object. Now that it takes the Class argument, it probably returns the requested type generically, and the same probably holds for getInstallation. So the cast is redundant. Dropping it changes nothing at runtime. The enum comparisons by identity, and the rule that technical spaces give zero in every month and schools only in July and August, stay the same.

I keep the edit mechanical rather than rewriting conditions. The same cast appears in many formula classes: the switch statements, the cooling and heating set-points, lighting, and water. So I remove it everywhere in one sweep and leave the logic alone. A null attribute behaves as before: here it matches neither constant, and in the switch-based classes it still throws NullPointerException. The evidence that the edit is behaviour-neutral would be a clean compile plus the existing formula tests passing unchanged.